The result buttons filter component no longer builds against the current filter models. Its default presentation passes a null sort and omits a now-required callback. It should compile again and show a sensible default sort, Featured, instead of an empty one.

The component builds a ResultButtonsFilterPresentation inline from a list of ResultButtonsFilterItemPresentation entries, an index of 0 and an empty string. The sort entry uses SBNFiltersType.SORT(null). SORT probably no longer accepts a nullable parameter, and the presentation constructor probably now ends with a function parameter. That would explain why this call site breaks. The other components moving to renamed parameters in the same sweep fit that picture.

I could make SORT nullable again, but a concrete default is clearer. ResultSortParameter.FEATURED is the natural "no explicit choice" value, so I import it. For the new trailing parameter I pass an empty lambda, because this inline presentation has no action to report. I should check that no other caller still builds SORT with null. A test or preview check should confirm that the sort button shows Featured and that building the component does not crash.